The swipe callback for the card-stack list is hard to read because it relies on bare numbers. The swipe flags, the direction check in the swipe handler and the swipe-state check in the drawing code all use unexplained integers. The listener interface also names a parameter `T`, the same as its type parameter. I want this code to say what it means, using the framework's named values and clear names, while behaving exactly as it does now for apps that already use it.

Today `getMovementFlags` returns a swipe mask of 12 when the layout manager is a `SlideLayoutManager`, and the comment says that means left and right. `onSwiped` compares `direction` against 4 to decide whether to report 1 or 4 to the listener. `onChildDraw` only tilts the card when `actionState == 1`. These are `ItemTouchHelper`'s own values: LEFT is 4, RIGHT is 8, and ACTION_STATE_SWIPE is 1. So I can replace each literal with `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, `ItemTouchHelper.LEFT` and `ItemTouchHelper.ACTION_STATE_SWIPE` without changing behaviour. The Chinese comments can stay, because they now just restate the constants.

I deliberately keep the 1 and 4 passed to `listener.onSwiped`. Those are the public contract in the `SlideListener` javadoc, which says 1 means swiped out to the left and 4 otherwise, and callers probably switch on them. Changing them would break clients, so only the incoming side gets named constants. The local `remove` becomes `removed`, so it reads as the item taken from `items` and not as an action. In `SlideListener`, the parameter named `T` becomes `item`, and its `@param` tag changes with it. That only renames a parameter, so implementers are unaffected.

Nothing else should move. The removal still mutates the caller's list, `notifyDataSetChanged` still runs, and `onEmpty` is still checked after the removal. A test should check three things. The movement flags are LEFT|RIGHT only with `SlideLayoutManager` and zero otherwise. A LEFT swipe reports 1 and a RIGHT swipe reports 4, along with the removed item. Rotation is applied only during the swipe action state.